The bar chart scan code is hard to read. Its local names do not match what they hold: the x-axis label list is named as if it held frequencies, but it holds network names (SSIDs). Other locals carry numbered placeholder names, and a cast to Context adds nothing. Anyone working on the chart code has to re-derive what each variable means before changing anything. The names should say what the values are, and the redundant casts and imports should go. The chart must look and behave exactly as it does now.

In BarScanTask's background work, the code walks owner.networks. For each kept entry it adds the entry's ssid to a list called freqLabels. It adds a BarEntry built from the absolute value of the entry's frequency field to valueSet1, and it records the ssid in owner.selectedLabels under a running labelIndex. The entry list goes into a data set named dataSet1 with the signal-strength label. That set and the label list then build barData, which gets a text size, a value formatter, and a typeface from AppHelper.getTypeface((Context) owner.activity). The data is right. The names mislead, because freqLabels is the list of SSID labels shown on the x-axis.

I'm doing a naming and tidiness pass, not a behavior change. freqLabels becomes ssidLabels, valueSet1 becomes barEntries, and dataSet1 becomes dataSet, since only one data set exists. The cast on owner.activity is probably redundant, because an activity is already a Context. So I drop the cast and then the Context import. Before dropping the import, I need to confirm nothing else in the file refers to Context. The same cast appears where WifiChartFragment and LineChartUpdater fetch typefaces, so I clean those up too and keep the style consistent. I'm leaving the NetworkEntryBase field names alone here. Renaming fields reaches across many files and is a separate job. The level and frequency comparisons in this loop keep their exact meaning.

Nothing about control flow moves. The skip condition, the try/catch around each entry, the ordering of labels, and the key numbering in selectedLabels all stay as they are. The numbering runs 0, 1, 2 and so on over kept entries only. The chartMode retry in the outer catch is also untouched. Renaming locals can't change results unless a new name shadows a field. I'll check that ssidLabels, barEntries and dataSet don't collide with anything on the task or its owner.

A test should build the chart from a fixed list of networks, including one the skip condition filters out. It should assert that the x-axis labels equal the kept SSIDs in order, that each bar's value and index match, and that selectedLabels has consecutive keys. Those results should come out the same before and after the cleanup.